The test methods in DescriptorEditorTest start with a numeric prefix from job51 to job57, for example job51AddEnvironmentAndDeprecatedOneOnNo and job57EachSourceValidatorGivesItsId. The prefix means nothing to a reader of a test report or of the class itself, and it clutters the names. Other test classes in the project use the same kind of prefix. The method names should say only what is being tested, such as deleteEnvironmentWithAndWithoutItsFolder. Test bodies and behaviour should not change.

Seven test methods in DescriptorEditorTest carry a jobNN prefix followed by a readable description: job51AddEnvironmentAndDeprecatedOneOnNo, job52DeleteEnvironmentWithAndWithoutItsFolder, job53NewSkinRefusesBadNamesAndCreatesGoodOne, job54BuiltInLoginModulesAndRealmsAreReadOnly, job55FileValidatorFindsFilesNextToTheDescriptor, job56BrowseShowsOnlyValidFilesAndReturnsRelativePath and job57EachSourceValidatorGivesItsId. The number adds nothing a maintainer can use. The descriptive part already says what each test checks, so the fix is to drop the prefix and lower-case the first letter of what is left. The same prefix style shows up in HSTSFilterTest, AdminDatastoreTest, CommonUtilTest, CloudantStoreTest and DataStoreManagerTest, and those classes get the same renaming, so the whole suite ends up consistent.

I rename the methods only and leave the bodies alone. The bodies have their own logic (opening DESCRIPTOR, calling DescriptorEditorLauncher.addEnvironment, delete, validateFiles and so on), and this is not the time to change what they assert. One option is to keep the numbers and add a @DisplayName, but that keeps two names for every test when the descriptive name is enough. In some sibling classes the test bodies also contain job-numbered strings, such as the "job29.key" property and the "/job30" path in CommonUtilTest, and CloudantStoreTest's "job45" admin database name and "rt46" runtime. Those are test data, and changing them could affect isolation or fixtures, so I leave them as they are. The ones I can see carry no meaning outside the tests.

I have to check that none of the new names clash with an existing method in the same class. That is most likely in the shorter renames in other classes, such as transactions, push, runtimes and adapters. In DataStoreManagerTest, job36 was used twice, for job36ApplicationVersions and job36SameApplicationNameInTwoRuntimes, and after renaming those become the distinct names applicationVersions and sameApplicationNameInTwoRuntimes. Any build configuration, CI filter or documentation that selects tests by a job-prefixed name or pattern would stop matching, so I should search the project for such references before finishing.

No new test is needed. What has to hold is that the suite compiles and that JUnit discovers and runs the same set of tests as before, with the same outcomes and only the names different. Comparing the number of executed tests before and after the rename is enough to confirm that nothing was dropped.